When loading more stock sales orders fails, the page counter has already moved on. The failed page is then skipped on the next load-more attempt. Pagination should stay on the last successfully loaded page after a failed request, so a retry fetches the missing page.

In onLoadMoreCommand, pageNo is incremented before requestOrder() is called, and the comment says it advances no matter what the outcome is. The onError callback only dismisses the dialog and toasts the ResponseThrowable message. So after a failed load-more, pageNo points one page past the data actually shown, and the next scroll asks for the page after that. I could increment only on success, but the request probably reads pageNo while building its parameters. That makes undoing the step in onError the simpler fix.

I'll decrement pageNo in onError only while it is above 1. That way a failed refresh, which resets pageNo to 1, never drops it to 0. The comment in onLoadMoreCommand also needs updating to describe the step-back. A test should check that a failed load-more leaves pageNo unchanged overall and the next load-more asks for the same page again. It should also check that a failed request at page 1 keeps pageNo at 1.